A video whose length is unknown (the duration comes back as 0 or less) is treated as finished as soon as it starts, so it probably gets pushed to the TV box again and again. Such an item should be pushed once and play until stopped or skipped.

In the position-polling loop of UpnpPlayer, the first pass always reports, and each report checks s_leng >= duration to decide the item has ended, then resets seekPosition to "0" and returns. When the duration is unknown and comes through as 0 or less, any reported position, including the first 0, satisfies that test. The item counts as done at once, and whatever runs after the return probably pushes it again. With a one-item playlist that looks like the same film being sent over and over.

I treat a duration of 0 or less as "no end known" by requiring duration > 0 before the end check. That item then only stops on stop or next. Known durations behave as before, and later passes still skip positions of 0 and -1. I also correct the comment, which describes the instant return. A test should start a single video, wait a moment, and confirm the push command (ctrlType 47) reached the TV box exactly once.